The LDAP bind password cannot be stored encrypted in collation.properties. Running the property-encryption tool on it leaves a value the LDAP login path cannot use, because only a plain-text value is read. Beyond that, the security manager that is being added needs many settings read in one consistent way, each with a sensible default: which user registry to use, lockout and session timeouts, search limits, audit-log locations, the server's storage role, and the VMM/WAS connection details. Operators should be able to encrypt the LDAP and VMM admin passwords, and leave optional security settings unset without anything breaking.

Today `getLdapBindPassword` returns whatever `getStringProperty` finds under `com.seldelor.security.auth.ldapBindPassword`. That works only for plain text. `getDbPassword` already handles both cases: it asks `getEncryptedProp` for the key first and falls back to the plain value if that returns null. The doc comment I am adding says that EncryptProperty encrypts this key. So an encrypted bind password ends up being passed to the LDAP server as it is stored. The fix is to give the bind password the same order: encrypted first, plain second.

I am copying that lookup inline instead of adding a shared helper. It is only a few lines, the existing password getter already works this way, and a reader comparing the two sees the same shape. The VMM admin password, `com.seldelor.security.auth.VMMAdminPassword`, gets the same treatment for the same reason. The fallback depends on `getEncryptedProp` returning null when the key is missing or not encrypted. `getDbPassword` probably relies on that already, but I still need to check it. If it throws or returns an empty string instead, the plain-text fallback would never run.

The larger part of the work is the set of accessors the new security manager service and its user-management modules will call. I want every key name and default to live here, so callers do not hardcode strings. The defaults are the usual ones. The registry is "file". The internal user is "_discmgr". The search result limit is 1000 and the session timeout is 240 minutes. Lockout uses a threshold of 5, a timeout of 30, a global threshold of 5 and a global timeout of 30, and the failed-login user threshold is 50. The LDAP schema defaults are "person", "groupOfNames", "cn" and "member". Referrals are off, with a limit of 10. WAS is at localhost on port 2809. `getLdapBaseGroupDN` takes its default from the caller, because the right fallback is probably tied to the user base DN, and that is known at the call site. The audit-log getters have no default. Per the comment, an unset location means the log folder, and resolving that is left to the caller.

For the server role, `getServerType` defaults to "domain". The three predicates compare with `equalsIgnoreCase`, so "Primary" in the file still counts as primary. Any other value makes all three predicates false, and the server behaves as a domain server. `getPrimaryStorageServerPort` falls back to `getRmiPort()` instead of a fixed number, so a secondary server that does not set the port reaches the primary on the same RMI port it uses itself. `getWASPort` returns a String, since the callers probably build a provider URL from it.

Outside this file, the security manager service, the user-management factory and modules, and the properties loader all change alongside. I still need to check that every key they read exists here under exactly this spelling. I also need to check that the encryption tool's list of keys includes the LDAP bind and VMM admin passwords. The method name `getFailedLoginTreshold` is spelled oddly. I keep it because callers will use that name.

Tests should cover the following. An encrypted `ldapBindPassword` and an encrypted `VMMAdminPassword` come back decrypted. A plain value for either is still returned. A missing key gives null. Each defaulted getter returns its stated default when the key is unset and the configured value when it is set. The storage-role predicates are case-insensitive and all false for "domain" or an unknown value. The primary port follows the RMI port when it is not set.